The view model's left/right "active" state is merged from the interactor's per-side mute streams. Those streams currently emit side-and-flag pairs, not plain Booleans, so the active indicators never hold the true/false the UI expects. The interactor's streams should all deliver plain typed values: a Boolean per side for mute, and values with the types the view model already declares for volume, sound-in level, program, sound mixer and program-controller availability. They should also have one consistent type, so the view model can combine them uniformly and the interactor no longer needs unchecked casts internally.

Right now the interactor exposes most of its streams as read-only LiveData, but it is inconsistent about it. Some are MutableLiveData built with apply blocks, such as the volume and sound-in streams. Others are SDK-backed classes: DualBooleanLiveData, SelectedProgramLiveData and SoundMixerLiveData. The mute streams are the odd ones out. leftMuteData and rightMuteData are just muteData.filterBySide(...), so they emit Pair<Side, Boolean>. Meanwhile BaseViewModel merges them into NonNullMediatorLiveData(false), which is a Boolean holder. The values reaching leftActive and rightActive are therefore not the Booleans the view model is written around, and that is the real defect.

The fix for mute follows the pattern the volume and sound-in streams already use. I wrap each side in a MutableLiveData<Boolean> that observes the filtered mute stream forever and posts it.pairFlag(). I believe pairFlag pulls out the Boolean half of the pair, the way pairValue does for sound-in, but I should confirm that helper before relying on it. Filtering by side before mapping keeps a right-side event from touching the left flag.

For the rest, I declare every public stream except programListData as MutableLiveData instead of LiveData. programIdData already casts selectedProgramData to MutableLiveData<HaDeviceProgram> before observing it, which tells me SelectedProgramLiveData is already a MutableLiveData subclass. Declaring it as one removes that cast. I am also assuming DualBooleanLiveData and SoundMixerLiveData extend MutableLiveData. I need to check that, because the new declarations will not compile otherwise. I keep programListData as LiveData, since nothing on the view-model side needs it changed. Having the remaining streams share one type lets BaseViewModel move all its merges to mergeLiveData, probably a variant keyed to that source type. I should look at how it differs from merge before settling on it.

Some behaviour needs care. postValue coalesces, so a quick run of mute toggles may deliver only the last flag. That is fine for an indicator. The wrapper MutableLiveData instances start with no value, so the false default in NonNullMediatorLiveData still covers the period before the first SDK event. The observeForever registrations are never removed. That matches the existing volume wrappers and ties their lifetime to the interactor, which I am not changing here. In programIdData, a program whose key is not in programList gives indexOfFirst of -1, which posts 0. That stays as it is.

BaseViewModel's programLiveData chain calls distinctUntilChanged, and the helper file gains an extension of that name built on buildMediator. The first value always passes, and any value equal to the mediator's current one is dropped. That keeps repeated selectedProgramData emissions from re-running the extended-program mapping.

Tests should pin down a few things. A left mute event yields a Boolean on leftActive and leaves rightActive untouched, and the same holds in the other direction. Volume, sound-in, program and input-enabled merges still reflect their sources. programIdData posts the one-based index, and 0 for an unknown key. distinctUntilChanged delivers the first value and suppresses an immediate duplicate.